When several services are checked for one request, the filter keeps the context root and forced login URL of whichever service it checked last. A request to the root of an earlier service is then judged against, and probably sent to, another service's login page. The filter should keep the values of the service whose context root matches the request.

Inside the loop over service mappings, each pass works out `requestUrl` from the secure or plain service URL and then always overwrites `contextRoot` with that URL plus a trailing slash. It also always overwrites `loginURL` with the service's secure URL plus "/login". Whatever runs after the loop, probably a comparison of `url` against `contextRoot` and a redirect to `loginURL`, therefore only ever sees the last mapping. The one that actually matches the request is lost whenever a later mapping follows it.

The least intrusive fix is to stop overwriting once a match is held. Before assigning, I check whether `url` already equals the stored `contextRoot`, ignoring case, using `StringUtils.equalsIgnoreCase`, which tolerates the initial null. If it does, I leave both fields alone. This keeps the "last checked" fallback when nothing matches, and it keeps `requestUrl` computed on every pass, since other code in the loop may rely on it. I update the field comments to describe the new meaning. A test should set up two services, request the exact root of the first, and confirm that the first service's context root and login URL are used rather than the second's. A second test should confirm that a request matching no root still falls back to the last service.